Several report session beans each carry their own private copy of the routine that reads a report template from the web application into bytes. The copies differ, and one closes its stream in a different way. Template reading should live in one shared place, with the same stream handling for every report.

Today each bean, such as RegistroServicoSPBean, RegistroApuracaoIPISPBean, RelatorioAuxiliarVAFSPBean and DeSTDASimplesNacionalSPBean, has a private lerRecurso(ServiceContext, String). It calls ctx.getServletContext().getResourceAsStream and copies the stream with IOUtils.toByteArray. Most copies close the stream with try-with-resources. The VAF bean closes it with a finally block that calls IOUtils.closeQuietly, which swallows any close failure. I want one static method in FileUtils. It should take a ServletContext rather than the ServiceContext, so the util class does not depend on the bean-side context type, and each caller passes ctx.getServletContext(). It will use try-with-resources, so a failure on close now surfaces as an IOException in the VAF path too.

Each bean then drops its private copy and probably its now-unused imports of InputStream, IOException and IOUtils. IOException stays imported wherever the bean still uses it. Other beans not looked at yet may hold the same copy, so I still need to search for them. One edge case stays the same: a missing resource gives a null stream. What happens then depends on IOUtils.toByteArray and is left as is. A test should check that the method returns a resource's full bytes and closes the stream it opens.